If a course comes back from the server without any review labels, tapping the review button on its detail page should still open the comment form, and a rating plus text should submit and be saved. Otherwise students cannot review such courses.

The test in this file covers a course that has no "Labels" field in the server's course data. It removes the field for course 104, logs in as zhangsan, opens the course and taps btn_review. It then expects CourseCommentActivity to start, fills in a five-star rating and the text "很好", submits, and waits for the activity to finish. The path that builds the review tags from the course probably assumes Labels is always there. So the form either never opens or crashes when it reads the missing field. I still need to check exactly where that read happens.

The fix should treat a missing Labels field as an empty tag set rather than an error, so the form opens with no tags to choose from. It must also not stop submission, since the rating and text alone make a valid review. The test pins down the whole path: the form starts, the activity finishes on submit, and the server's stored review for zhangsan on course 104 has Content "很好".